The chat attach-menu listener sets the voice toggle icon with the raw resource number 2130837617, not a named drawable. The number is only valid for one build of the generated resource table. Once resources are regenerated it can point at the wrong image or at none. The icon should be referenced by its drawable name.

In ChatAttachItemClickListener, case 0 of the item click handler makes toolsLayout and keyboardLayout visible and hides pressToTalkText. It then sets voiceToggleImage from 2130837617. That integer is an aapt-assigned id, and it shifts whenever drawables are added, removed or renamed. The listener is therefore only correct against one build's R table. The same number, and its partner 2130837613, turns up in the other chat and leave-message listeners. The voice one maps to chatting_setmode_voice_btn and the message one to chatting_setmode_msg_btn.

I'll import the app's R class and use R.drawable.chatting_setmode_voice_btn, so the compiler resolves the id. I could instead hoist the number into a shared constant. That keeps the fragility and only hides it. The other listeners need the same edit with the same mapping. Visibility handling and case ordering stay as they are. A quick check is to tap the first attach item and confirm the voice-mode icon shows. Also, a build should fail if the drawable name is ever removed.